The title bar popup menu sets view visibility with bare integers (8, 0) and relies on comments to explain them. The same habit shows up across the app. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without the explanatory comments, and behaviour stays exactly the same.

In TitleBarPopupMenuListener, the row builder hides the icon ImageView with setVisibility(8) in two places. One is when no drawable resolves, the other when there is no icon source. It shows the highlight text or the highlight dot with setVisibility(0). A comment exists partly to say that 8 means View.GONE. The values are correct, but a reader has to know the mapping, and a typo such as 4 (INVISIBLE) would pass unnoticed. Switching to View.GONE and View.VISIBLE gives the same compiled constants, so rendering cannot change. The comment can then be cut down to the part that still explains something: rows without an icon show text only. View is already used in this class as View.OnClickListener, so no new import is needed here.

I'll apply the same cleanup in the sibling classes that use raw visibility literals. BackgroundColorClickListener needs an android.view.View import added. One comment I'm keeping is the MATCH_PARENT/WRAP_CONTENT note on -1 and -2, since that line stays as it is. Nothing new needs a test. Existing UI checks should still find that icon-less rows hide the ImageView.